The centre filter for outgoing mail drops shipments that belong to the chosen centre. It matches a shipment's own id against the centre ids, so a shipment of centre 7 shows up only if its id happens to be 7. The filter should keep a centre's mail, consistent with the query. A test should guard this.

In ZasilkyStrediskoFilter.accept, an OdchoziZasilkaElement passes when strediskaId contains zasilka.getId(). That compares the shipment's own primary key with the centre ids, which is a different domain. It works only by coincidence. I'll compare zasilka.getStrediskoId() instead, as the query does, and update the comment to match. The accessor name differs from the setter setStredisko. That may be worth a quick look, but the getter is what the element exposes. I'm not rewriting the filter around the centre element. The id comparison against strediskaId is already how the class is set up.

The test goes into EvidencniADekadniListkyTest next to the other record-slip tests. It needs the ZasilkyStrediskoFilter import. It builds a shipment with notifications off, as the list loads it. The shipment gets id 1 and centre 7, deliberately different. The test then asserts that a filter built on StrediskoElement(7, "Sklad") accepts it. Under the old comparison that shipment would be rejected, so the test pins the fix. A companion negative case for another centre could follow later.